When a search is typed in the player, the query is meant to survive activity recreation and process death, but it does not come back: the saved-state write has the value and key the wrong way round, so the text is stored under the wrong key. The saved state in the search and player view models should use the standard AndroidX saved-state handle with consistent key-then-value calls. Separately, entering and leaving fullscreen relies on a hand-rolled, SDK-by-SDK choice of system-bar controllers. It should rely on the standard AndroidX behaviour instead, so hiding and showing the system bars works the same way on every API level.

Today the search branch of PlayerEventHandler trims the text to 120 characters and calls searchViewModel.savedState.set(query, "search.query") before updating the state flow. SearchViewModel's constructor reads the query back with a lookup on "search.query" and falls back to an empty string. If set takes the key first, which is the convention for SavedStateHandle, then this call stores the literal "search.query" under a key equal to the user's query. The restore then finds nothing and the query resets to empty. The same view model already writes country and category value-first through a method named b. MultiCallback writes fullscreenKey the same way. So the saved-state API is used inconsistently across callers.

My plan is to make the savedState field a real androidx.lifecycle.SavedStateHandle in SearchViewModel and switch every caller to get(key) and set(key, value). That covers this handler, setFilters for "search.country" and "search.category", the "search.initialized" read, and the fullscreen write in MultiCallback. Other callers of the old accessors, probably in other view models or the player one, still need a look so nothing is left on the old argument order. A nullable value stays fine: setFilters stores a null code on purpose, so a cleared filter stays cleared after restore.

For fullscreen, the current code builds a SoftKeyboardController on the decor view and then picks among InsetsControllerApi35, InsetsControllerImpl and InsetsControllerApi26 by SDK_INT, with an integer flag whose meaning is unclear. Both the 30-and-up branch and the pre-26 branch use InsetsControllerImpl with different flags. Rather than untangle that ladder, I will ask WindowCompat.getInsetsController(window, decorView) for a WindowInsetsControllerCompat, which does the per-SDK selection itself. On entry I will hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On exit I will show systemBars(). The orientation handling stays as it is: the current requested orientation is saved into lastResultCode, 4 (SCREEN_ORIENTATION_SENSOR) is applied while fullscreen, and the saved value is restored on exit. The now-unused imports go away. Whether the custom controller classes are still used anywhere else needs checking before anyone deletes them.

A test should pin down a few things. After a search, the handle holds the trimmed query under "search.query", and a recreated SearchViewModel starts with that query. Country and category round-trip, including null. The fullscreen flag is stored under fullscreenKey. On the window side, toggling fullscreen on should hide the system bars, set the requested orientation to 4 and keep the previous orientation. Toggling it off should show the bars again and restore that orientation. This should ideally be checked on API levels on both sides of 30.